The ad-rendering code and the activities that load banners are full of casts that no longer do anything, plus a repeated inline cast of the AdMob native ad. This clutters the code and draws lint warnings. The code should read cleanly and build without those warnings, while ad rendering and banner loading behave exactly as they do now.

The renderer casts each `adView.findViewById` result to `NativeAdLayout` or `LinearLayout`. It also casts `admobNativeAd` to `g5` twice, once in the icon null check and once when it reads `c.b` for the icon drawable; I'm not sure what `g5` is. Because `findViewById` is generic, the assignment target fixes the type, so those view casts can simply go. For the icon branch I hold the `g5` view of the ad in one local, `nativeAdImpl`, and use it for both the check and the drawable. That keeps the hide-when-null and show-when-present logic the same, avoids casting twice, and is easier to read than a nested double cast.

The same generic inference lets the activities drop their `(ViewGroup)` and `(TextView)` casts on `loadBanner` arguments, along with the imports that only served them. That works only if `loadBanner` has a single signature with `ViewGroup` and `TextView` parameters; an overload would make inference ambiguous, so I still need to check it. In `Home_Activity`, the bare `0` given to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value but says what it means. A view of the wrong type still fails with a cast exception, at the same point. A test should confirm the icon is hidden when `c` is null and shown otherwise, and that every activity still compiles and loads its banner.